Several account flows break in ways the tests do not catch. Rotating the account-confirmation screen may send the user another code. An error alert that survives the rotation cannot be closed with OK. The password-recovery steps crash when the server replies without a message. Logging out with no network may leave the user stuck in the menu. Please make these flows hold up and cover them in the account tests. A recreated confirm screen must not resend the code. A restored alert must close on OK. Recovery must continue with an empty alert. Logout must reach the login screen, clear the stored user and drop the logged-in flag even when offline.

Today the confirmation test reaches ConfirmAccountActivity through startNext(screen). That hands back a running activity, but the test has no controller to recreate it with. So the test checks that a new code arrives on entry and nothing after that. It cannot tell whether a configuration change sends the user yet another code. I will build the activity from the intent the login screen started, using Robolectric.buildActivity with shadowOf(screen).getNextStartedActivity(). Then I run setup and keep the ActivityController, so the test can call recreate() and read the fresh instance with get().

With the controller in place, the first thing to pin down is that the code stored by the fake server does not change across a recreation. The comparison is against server.codeFor for the same address. The screen will probably have to decide whether to request a code from its saved state, not fire on every onCreate. That part is outside this test, and I still need to check how ConfirmAccountActivity does it.

The second case is the failure alert. BaseActivity.onDialogOkClick currently calls currentDialog!!.dismiss(). After a recreation the DialogFragment is restored by the fragment manager, but the new activity's currentDialog is probably null. So OK would throw. The fix is to fall back to fragmentManager.findFragmentByTag(dialogTag). In the test I submit a wrong code, recreate, re-read confirm and its decor view, and answer the "onFailedResponse" alert. Then I assert that no fragment with that tag is left. I also have to rebind root after recreation, because the later "Reenviar código" click and the code entry must hit the live screen, not the destroyed one.

For recovery, successDatesRecover and successEmailRecovery both use message!!, so a null message throws. Changing them to orEmpty() lets the flow go on. The email step still disables the field and should reveal constraintCodeRecover. The test calls both callbacks directly with null on a started RecoverPasswordActivity. It asserts the code section is VISIBLE and the success alert shows an empty string. I call refreshToken() first, as the other recovery tests likely need.

For logout, I use the approach ProxyTest already uses to simulate no connectivity: save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and restore it afterwards, here in a finally block so later tests are not affected. The test asserts that logOut(menu) still opens LogInRegisterActivity, that the menu is finishing, that the stored user's email is empty and that settings().isLogin() is false. The existing online logout test already ends on isLogin() being false, so both paths agree. Whatever makes logout proceed when the proxy reports no internet lives in the menu's logout handling. I need to look at how the failure callback is treated there, since the test only fixes the outcome.

Other edge cases: a recreation between typing and confirming must not lose the listener wiring for the buttons. Re-reading confirm and root after recreate covers that. The imports I need are assertNull, shadowOf, Context, ConnectivityManager, NetworkInfo, Robolectric and ActivityController. The same recreation pattern is probably useful in MenuProfileTest for notification intents, so I will keep it consistent there.